Two comparator classes inside MainActivity have misleading names. One is called FishNameComparator, but it orders VideoDownloaderPostedRecord entries by their download count, and those entries have nothing to do with fish names. The other, FishNameVimeoComparator, orders Vimeo progressive files by quality. Anyone reading the sort calls for the top-downloads slider or for the Vimeo quality list has to open each class to learn what it sorts by. Please give both classes names that say what they compare. Sorting behaviour must stay exactly the same.

MainActivity holds two inner comparator classes. FishNameComparator compares VideoDownloaderPostedRecord objects by a count that is stored as a string and parsed to an integer. It is used in two places, both of which sort videoDownloaderArrayList before the top entries are taken for the slider. FishNameVimeoComparator compares Progressive objects by their quality field parsed as an integer, lowest first. It sorts progressiveArrayList before the ".mp4" filter and the reverse that follows. Neither name says anything about counts or quality, so the names are the whole problem. I plan to rename them DownloadCountComparator and VimeoQualityComparator.

This is a pure rename. I'm not touching the compare bodies, so the existing quirks stay exactly as they are. A count or quality that fails to parse leaves an Integer null, compareTo throws, and the try/catch around each Collections.sort call swallows the exception. The javadoc on the Vimeo comparator describes its order as the opposite of the other class, so that reference has to point at the new name too. I'm keeping both as inner classes and leaving their visibility alone, so that behaviour doesn't change with the rename.

Beyond the three sort calls and the javadoc cross-reference, I still need to search the project for any other use of the old names, in case another class, a test, or keep rules refer to them. The change adds no logic, so a compile plus a quick check of the ordering is enough to verify it. A test should confirm that a list with counts "5" and "12" still comes out with "12" first, that Vimeo qualities still sort ascending by integer before the reverse, and that a non-numeric value still ends the sort through the caller's catch without crashing.